Several message adapters with repeated message fields either have no `redact` override, or use the old list-redaction helper. Redacted copies should have every repeated message field redacted element by element through that element's adapter, with unknown fields cleared, so sensitive nested data does not leak into logs.

In RecordAnalyticsEventsRequest, the adapter's `redact` already builds a new request. It runs `events` through `redactedList(ClientAnalyticsEvent.ADAPTER)` and sets `unknownFields` to `ByteString.EMPTY`. The wider effort puts every adapter with repeated message fields on `redactElements` from `com.squareup.wire.internal`. That covers the adapters that now get a `redact` override for the first time, and it also means this file should stop using `redactedList`. So the change here is a swap of the import and the call. The behaviour I intend stays the same: each event is redacted through its own adapter, and unknown fields are dropped.

I'm using one helper everywhere so there are not two spellings of the same operation. I should check whether anything else still references `redactedList`. A test should redact a request holding several events and assert four things: each element equals `ClientAnalyticsEvent.ADAPTER.redact` of the original, order and count are preserved, an empty list stays empty, and unknown fields are empty.